The reload hand animation in the weapon renderers is driven by a set of boolean fields whose names say nothing about what they track: complete1 through complete5, hand7 and hand7_1. Reading the reload sequence in the renderers means constantly looking up which flag belongs to which hand stage, and the numbering does not even line up with the hand numbers. I want these flags to have names that say which hand part they describe and whether they mark completion or a still-pending step. The animation itself must behave exactly as it does now.

At the moment partCompleteCheck sets five flags by comparing each hand part's current offsets and rotations against its maxima. complete1 covers the base hand, complete2 covers hand1, complete3 covers hand2, complete4 covers hand3 and complete5 covers hand4. The numbers are off by one from the hand numbers, so they mislead anyone reading them. hand7 and hand7_1 are not hands at all. They are one-shot gates. hand7 lets hand2 move outward until hand2 finishes, and hand7_1 keeps hand3 and hand4 running until hand4 finishes. An instance initializer sets hand7_1 to true, and the default state in the renderers sets both back to true.

I'm naming each completion flag after the part it checks: handComplete, hand1Complete, hand2Complete, hand3Complete and hand4Complete. The two gates become hand2Pending and hand4Pending, after the step each one holds open. I'm renaming rather than reworking the logic into something like a stage enum. The sequence depends on subtle conditions, such as hand3 starting only once hand2's offsets are exactly zero, and a pure rename carries no behavioural risk. Access stays as it is: hand1Complete stays package-private and the others stay protected. The initializer still starts hand4Pending at true. The comparisons stay untouched, including the quirks the comments call out: hand1's Z is tested against 0, hand3's rotation against 0, and hand4 has no rotation check. I'm only updating those comments to use the new names.

These are protected fields used by subclasses, so every reader has to move with them. That means WeaponRenderer's reload switch and its default branch, and RendererPM, which copies the same sequence. Any other renderer subclass that touches these fields also needs a look. In RendererPM I'm also tidying nearby code: scopeAttachted becomes opticalAimed, to match isOpticalAimed, and the literal 7425 becomes GL11.GL_SMOOTH. ModelManager has redundant Model casts I'm dropping, which probably depends on the cache fields already being typed to Model.

No tests exist for this rendering path. The check is that the project compiles with no remaining references to the old names. Beyond that, a reload should play the same hand sequence in order, and after the default state the next reload should start again from the beginning.